The image-preview helper class is referenced all over the app by the cryptic name `com.transferee.b.y`, and its factory method is `y.a(context)`. Fields and setters in adapters, fragments and activities give readers no idea what they hold. The type and its factory should carry descriptive names so this code reads clearly.

Today `CircleDetailPostAdapter2` stores a `com.transferee.b.y` field and exposes `setTransferee(com.transferee.b.y)`. The same pattern repeats in `CirclePostAdapter`, `CardDetailAdapter`, `BaseImageAdapter`, `CircleDetailPostAdapter` and several fragments and activities. `CartoonDetailFragment` and `ReadFinishdActivity` build the object with `y.a(...)`. The behavior is fine. The problem is that the single-letter type name and factory method hide what the object is. I'm renaming the class to `Transferee` and the factory to `create`. These names match the field and setter names the callers already use.

A rename like this only compiles if every reference moves together. That includes fully qualified uses, imports of `com.transferee.b.y`, method signatures such as `CircleDetailFragment.configure`, and the two `a(...)` call sites. I still need to search the project for any remaining `b.y` references or `y.a(` calls. I'll leave the nullability checks and the keep-the-first-holder rule in `NewSquareHomeFragment` untouched. Building the project cleanly is the check that matters. Existing preview flows should open exactly as they do now.